Several composable lambdas that build vector icons (Outlined.Close, Filled.ArrowUpward, Outlined.Clear, Outlined.Subject, Outlined.Tune), parse a vector drawable's tint and groups, and render the subjects title contain bare statements that read a value such as `q_2.b`, `j1_2.a` or `z_2.w` and throw the result away. They do nothing useful, draw "unused expression" warnings and make readers wonder what they are for. Neighbouring Java lambdas have the same problem with locals that hold a singleton's `INSTANCE` but are never read. I want this dead code gone. Icons, tints, groups and the title must look and behave exactly as they do now.

Each icon case in `ComposableSingletonLambda` follows the same pattern. It checks a cached field such as `f1_2.b` or `o9.a_2.e`, and if the field is null it creates an `a1.d_2` builder with the icon name and a 24 by 24 viewport. Before it reads `q_2.c` for the black fill passed to `k0_2`, it evaluates `j1_2.a` and `q_2.b` on their own lines. The tint parsing in the vector-drawable branch does the same thing. There are three places where it settles on the default `q_2.i`: an unresolved theme attribute (type 2), a null tint list, and no tint at all. Each one is preceded by a lone `q_2.b`. The group branch reads `j1_2.a` right before `builder.a(...)`, and the subjects title reads `z_2.w` just before calling `t7_2.c` with `z_2.C`. None of these values is assigned, passed along or compared.

So the problem is statements with no visible purpose. The only effect a bare read can have is forcing the owning class or object to initialise. For `q_2`, that concern goes away: every path that currently reads `q_2.b` reads `q_2.c` or `q_2.i` straight afterwards, so `q_2` is touched anyway. The same holds for `z_2`, because `z_2.C` is passed in the very next call. `j1_2` is the one I need to check. Nothing nearby reads from it after the stray access. I will look at `j1_2` to make sure initialising it has no side effect the icon builder or `builder.a` relies on. That seems unlikely given what surrounds it, but it is the only real risk here.

I am deleting these statements outright. I could keep them with a comment or assign them to a throwaway name, but either option would keep the confusion and add no meaning. Where a value is actually needed, the code already reads the specific field it uses, such as `q_2.c` for fill or `q_2.i` for the default tint. The companion Java files get the same treatment. In `ScreenContentLambda` and `TabContentLambda` there are locals named `singletons` or `composableSingletons` that hold `INSTANCE`. They are never read, because the calls next to them use the static fields `DialogComposableSingletons.buttonContent`, `ComposableSingletons.topBarLambda` and `ComposableSingletons.bottomBarLambda` directly. Referencing those static fields already loads the class, so dropping the locals changes nothing.

The edge cases are the ones where behaviour must stay identical. A theme attribute of type 2 must still fall back to `q_2.i`. A tint list that resolves must still use `c0.f(tintList.defaultColor)`. A missing tint list or a missing tint value must still fall back to `q_2.i`. The group name must still default to an empty string, and `groupArray.recycle()` must still come before `builder.a`. I am not touching any of that logic, only the lines with no effect around it.

Nothing else needs to change. The path data, cache assignments, flag arithmetic and comments in the Java lambdas all stay the same. The comments explaining the `>> 3 & 14` slices sit next to lines I leave alone, so they stay accurate.

A test should check that each icon case still produces a vector with the same name, viewport, fill and path nodes, and that it caches the result in its field. It should also cover parsing a vector drawable with an unresolved theme tint, with a resolved tint list and with no tint, confirming that the chosen tint matches today's. Finally, it should check that the subjects title still renders with the same style and font argument, and that the dialog and tab screens still pass the same singleton lambdas.